Cache update handling in the channel event listener reads its case numbers from a separate per-type table, while the shared status switch tables are now keyed on the cache change type. The listener should use that one shared table so each change type keeps reaching its intended branch.

Today CacheEventListener picks its branch by indexing CacheUpdateTypeSwitch.MAPPING with the change type's ordinal. It does this both in the main switch and again for the local `i` computed from messageCacheUpdate.changeType. StatusSwitchMaps now builds $SwitchMap$datasource$UpsertType from CacheUpdateType values, with PENDING_CREATED as 1 through NOTHING as 7. Keeping a second mapping for the same enum means two tables can drift apart. I'd rather point both lookups at the shared table than keep the local one in step by hand.

The main risk is numbering. Case 1 in the listener is where a positive parent id sends a reply to the worker executor, so it has to mean PENDING_CREATED in the shared table too. I still need to check that CacheUpdateTypeSwitch.MAPPING uses the same numbers for every constant; if it doesn't, the case bodies have to be renumbered. Any constant missing from the table maps to 0 and falls to default. Other users of CacheUpdateTypeSwitch probably need the same switch before it can go. A test should drive each CacheUpdateType through the listener and check which branch runs, especially PENDING_CREATED with a positive parent id.